Opening one door wipes the stored history of other doors. When an opening is saved, earlier history entries are dropped by matching against the key details' gateway id instead of the door just scanned. Each door should keep its own latest entry, so the per-door history stays accurate.

Right now saveHistory walks the stored history entries and removes every one whose key code equals Integer.parseInt(details.getGatewayIds()). Then it appends the new entry. The parsed gateway id is the wrong thing to match on. It comes from the key details, not from the lock that was actually scanned, so it can differ from entry.getKeyCode(). When it does, the stale entry for the scanned door survives as a duplicate, and an unrelated door's entry may be removed. The parse also only works if the gateway ids string holds a single integer, and the old comment says it follows the same rule as findIssuedKey. With several ids it probably throws.

The new entry already carries the scanned lock's key code, so I compare against entry.getKeyCode() directly. This removes the string parsing from this path completely. I leave the null and empty checks on the list as they are, and the iterator removal stays the same. The details parameter is then unused in this loop. I'll keep the signature for now, but callers need a look. A test should open two different doors one after the other and check that both entries remain. It should also check that a second opening of the same door replaces that door's earlier entry and does not add a second one.